The order redemption model marks its JSON fields with annotation types whose names (a_2, c_2 from f.e.c.s) are unclear. It should use Gson's standard expose and serialized-name annotations, as the other SDK models are being switched to. The JSON field names must stay the same.

Redemption has three fields: awardId, quantity and value. Each carries a marker annotation, a_2, and a naming annotation, c_2, that takes the JSON key. Elsewhere c_2 is also used with value and alternate, which matches the shape of Gson's SerializedName. a_2 always appears alongside it, the way Expose does. Readers can't tell what these types are. Gson probably acts only on its own annotation types, so I'd rather use Expose and SerializedName directly than keep these unclear aliases around. I'll swap the imports and annotate each field with the same key string it has now, so the wire format doesn't change.

If any Gson instance excludes fields that lack Expose, every field that is serialized today must keep that marker. That is why I pair the two annotations on each field. OrderV4Adjustment, RestError and the settings classes get the same swap. I still need to search the project for any remaining f.e.c.s references before those types can go. A test should round-trip a Redemption through Gson and check that the keys awardId, quantity and value come through with their values intact.